When some of the dex files being appended to the class loader cannot be loaded, the platform silently drops them. Today the failures are thrown away unseen, and the combined element array is still filled as if every file had loaded. This can fail or leave unfilled entries in the class loader's path list. Failed files should be skipped cleanly, and each failure should be logged for diagnosis.

Right now, on API 19+ I call makeDexElements with a fresh empty ArrayList as its third argument. That list is where the platform puts IOExceptions for dex files it could not open, and I drop it straight away. I then copy addElementsSize entries from the returned elements into newDexElements starting at originalLength. But when a file fails, the returned array is probably shorter than the list I passed in. Indexing up to addElementsSize can then go past the end of elements, or leave null slots at the tail of newDexElements. The live path list would then carry nulls, which the class loader probably won't tolerate.

I'll keep a named suppressedExceptions list and log each entry through Utils.logD with TAG, so failures become visible. I won't rethrow, because partial loading should still go ahead. Then I'll drive the copy loop off Array.getLength(elements) and trim newDexElements with Arrays.copyOf to originalLength plus that loaded count. I'm trimming after the fact instead of sizing the array upfront, because its allocation happens earlier and I'd rather not touch that code. The cast to Object[] should hold, since the array comes from reflection on the dexElements field. On older APIs the two-argument call reports nothing, and the loop bound covers any count mismatch there too. A test should feed in one valid dex and one corrupt file. It should check that the resulting dexElements has originalLength + 1 entries, none null, and that the valid classes resolve.